MusicSourceDiffCallback extends an unclear base type, kg1, and overrides methods named e and f that compare through qm5.c. Nobody can tell from these names that it is a list diff callback, or which method answers "same item" and which answers "same contents". It should read as a standard RecyclerView diff callback, with the same comparison rules as today.

Today the callback has two methods. f compares only the source names of two MusicSource items. e compares the whole objects through qm5.c. Going by the class comment, those are the item-identity and content-equality checks of a RecyclerView diff callback. I'm replacing the unclear base with DiffUtil.ItemCallback and renaming the overrides. f becomes areItemsTheSame and e becomes areContentsTheSame. The equality helper becomes Kotlin's Intrinsics.areEqual, which is the null-aware equals that qm5.c probably stood for. Several neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and the real Kotlin types in the same way.

The mapping has to stay exact. If I swapped the two, every change to a source would make the list treat the row as removed and re-inserted, not updated in place. I'll keep the casts and the singleton INSTANCE as they are. Anything that calls e or f directly, or relies on kg1, still needs a look. A test should pin down two cases. Two sources with the same name but different fields count as the same item with changed contents, and fully equal sources count as the same on both checks.